The kill-switch accessors in KillSwitchManager have names that do not match the preferences they read. The one called "commerce" reads the click-and-collect switch, the "click-and-collect" one reads the commerce switch, and "loyalty" reads hide-inventory. The names also say "enabled" for what is really a kill switch being on. The parameter names of apply are crossed in the same way. Anyone reading or calling this code is misled. Every name should say exactly which switch it reflects, and runtime behaviour must not change.

Today `isCommerceEnabled()` returns `isCncKillSwitchOn()`, `isClickCollectEnabled()` returns `isKillSwitchOn()`, and `isLoyaltyEnabled()` returns `isHideInventoryKillSwitchOn()`. In `apply`, the parameter named `cnc` sets `active` and `setKillSwitchOn`. The one named `loyalty` ends up in `setHideInventoryKillSwitchOn`, and `hideBA` ends up in `setLoyaltyKillSwitchOn`. The wiring is consistent, but the names are crossed. On top of that, "Enabled" suggests the opposite of a kill switch being on. I will rename each accessor after the preference it reads, using the "KillSwitchOn" wording. I will rename `apply`'s parameters to commerce, clickCollect, hideInventory and loyalty, keeping their positions, so the third still feeds hide-inventory and the fourth still feeds loyalty. Existing callers of `apply` then need no change. `isAvailable` keeps reading the same `isKillSwitchOn` preference, now through `isCommerceKillSwitchOn()`.

I will not rewire the accessors to match their old names, because that would silently flip behaviour in every caller. Each call site moves to the accessor that reads the same preference as before. That covers the product details presenter and fragment, StorePickUpDelegate, the cart view holder and adapter, the product item and product view holders, the product card delegate, OrderTypeAdapter and MainActivity. Several caller comments still talk about "commerce enabled" and still need a look. Tests should pin each accessor to its preference and check that `apply`'s positional mapping is unchanged.